Tapping done on the trim screen starts the reverse screen and then kills the whole app process. That drops any other app state. The trim screen should simply close itself once the reverse screen is open, and the app should keep running.

Today the trim test asserts that tapping create_done and idling throws a SecurityException. That is how Robolectric reports a process exit, and the test's comment says CutVideo ends its process once ReverseVideo is started. ReverseVideo did the same with System.exit(0) after starting its player, so nothing ran after that point. I am replacing that exit with finish() in CutVideo, the same way ReverseVideo now no longer exits. The activity lifecycle then runs normally and onDestroy can release resources. Those resources include the music player, which ReverseVideo's onDestroy now releases.

The test should idle normally, with no exception expected. It should assert that the trim activity is finishing and that the reversed frames still appear in RevFile. The assertThrows import goes, and the ReverseTest helpers that expected the exit change the same way. It is worth checking that CutVideo's own teardown copes with running after the handoff.